TextPairBinding names its views by position (first, second, root), so call sites such as the fetch click listener do not say which view is the "no" button, the "yes" button, or the folder label. The names should say what each view is for, so the dialog wiring reads correctly and is harder to get wrong.

Today TextPairBinding keeps two TextViews as first and second and aliases second as statusView. It accepts root, layout and icon and then drops them. A reader of StartFetchClickListener sees textPairBinding.first get the cancel_processing text and has to work out that "first" is really the no button. I'll rename the fields and the constructor parameters to noBtn and yesBtn, and the dropped first parameter to folderTv. I won't wrap or restructure anything. The constructor order stays the same, so callers passing positional arguments are unaffected.

statusView still points at the yes button, so I'll update its comment to say yesBtn. Every reader of .first or .second has to move to the new names. StartFetchClickListener is one. Other binding users probably exist and still need a check. The change only renames, so a test should just confirm that noBtn, yesBtn and statusView refer to the same views as before.